Notification tests pass or fail depending on which test classes ran earlier in the same JVM, and the order varies by machine. A singleton created by an earlier test keeps state tied to that test's Application. Each test should begin with fresh singletons so results are repeatable.

Robolectric gives each test a new Application, but all test classes share one JVM. Static fields therefore survive from one test to the next. NotificationSceneManager probably keeps its object in a static "instance" field and caches a controller per notification id. A later test then reuses a controller that still listens on the earlier Application, so SceneSchedulingTest, MessageBoxNotificationTest and LandingPageNotificationTest depend on run order. I want one helper in the shared test helper class that resets such fields before each test. It takes a list of classes, finds the declared "instance" field through reflection, makes it accessible and sets it to null. I use reflection rather than a reset method because that would put test-only code into the production classes.

If a class lacks the field, the helper lets NoSuchFieldException propagate, so a misspelled or renamed field fails loudly instead of being skipped. A final field would also make the set call fail, which is the right result. Each affected test class calls the helper in its @Before, after the manager is imported. SceneSchedulingTest's setUp then has to declare throws Exception. The jcifs URL-handler fix in SmbFiles is a separate concern. The test to pin down is that the three notification suites pass in any order and when run together.